JobData objects misbehave in two ways. Setting a job's percent-complete can change a shared 100% cell that other jobs use. Calling toString or equals on a job whose integer id is unavailable throws a NullPointerException. Percent updates should affect only that one job, and toString/equals should work when the integer id is missing or the other object is null.

The percent setter has a branch that creates a cell when none exists yet. Otherwise it calls setValue on whatever percentCell holds. That cell can be CellVendor.hundredPercentCell, which looks like a shared instance, so mutating it would probably change the percent shown for every job that references it. I'll add a branch for when the current cell is that shared cell. If the new value is 100, nothing needs to change. If it is anything else, I'll make a fresh PercentCell and store it in fieldValues[17]. I won't copy-on-write every cell, because only the vendor's shared cell needs this protection. It's worth checking whether CellVendor hands out other shared cells.

toString calls getIntegerJobId().toString() with no check, so it fails when that returns null. In that case I'll fall back to String.valueOf(jobId). The catch block in equals compares toString() with o.toString(), which throws when o is null, so I'll guard it to return false.

Tests should check three things. Setting 50 on a job holding the shared cell must leave CellVendor.hundredPercentCell at 100. toString must not throw when the integer id is null. equals(null) must return false.